In PickaActivity, the dialog that pops up when the server connection reports a problem is reached through a method and lambda parameter that call it a loading dialog. Anyone reading the observer setup or the dismiss logic is misled about what the dialog represents. The code should say plainly that this is the network error dialog, with no change in behaviour.

Right now the primaryFlow observer in PickaActivity takes a Boolean named isLoading and passes it to showLoadingDialog. That method builds a dialog only when isShow is true and no dialog is currently showing. It is really the network error dialog, so both names give the wrong idea: a reader would expect a progress spinner tied to request state. I'll rename the method to showNetworkErrorDialog and the lambda parameter to isShow, which also matches the method's own parameter name. I'll also fix the KDoc on the synchronized dismiss helper, which names the old method in its explanation of why the reference gets cleared after dismiss.

This is a rename only. The guard against stacking dialogs, the EventObserver wrapping and the dismiss-then-null handling all stay as they are. The method is private, so no outside caller can break, but I'll still search the project for any string or comment that uses the old name. No new test is needed. At most, an existing UI test should still show one dialog when true events repeat.